Takeaway tickets printed from the order page do not go to the Bluetooth printer the user just connected on the printer screen. The printer chosen there should be the one takeaway prints use. Otherwise the user has to connect the printer a second way before tickets come out.

QueueSettings keeps the last connected Bluetooth printer under "last_bluetooth_printer_address" in its own preference file. The takeaway PrintManager reads the printer from prefs "cashData", key "lastBluetoothPrintAddress". So the two never meet. A printer connected on the printer screen is saved where the takeaway prints never look. I could teach PrintManager to read QueueSettings' key instead. But "cashData" is probably also written by the cash desk flow, so I'd rather have QueueSettings read and write that shared location. Then both connection paths stay in one place. I'll add a small cashData() accessor and route loadLastBluetoothPrinterAddress and saveLastBluetoothPrinterAddress through it, with an empty string as the default. The class doc needs to say the last printer is the exception to "one preference file". PrintManager's comment should point to QueueSettings.

A value saved earlier under the old key is no longer read, so a user who already connected a printer has to connect it again once. The test should connect a bonded printer through BluetoothPrintConnectionActivity and then print a takeaway order from the order page. It should check that the ticket bytes, with item lines and consignee details, reach that printer's socket.